The bitmap font's gradient-aware drawing still declares its gradient argument as RasterClip and casts it to ScanlineClip, while the rest of the project is moving that role onto the LoginConnector base type and its Crc32Table subclass. That mismatch blocks the build and forces callers of drawStyledChar to keep using types that are going away. Styled text should accept and use the new types, with glyph output unchanged. Callers will pass a LoginConnector, and it must be a Crc32Table when non-null.

Today, drawStyledChar takes a RasterClip gradient and calls drawChar when it is null. Otherwise it hands the gradient to drawTintedSprite or drawAlphaSprite. Both of those cast it to ScanlineClip and read two int arrays. valueTable gives each row's start x relative to xStart, keyTable gives its span width, and both are indexed from yStart. drawTintedSprite writes the ink colour into each covered pixel. drawAlphaSprite, according to its comment, blends by the colour's top-byte alpha. What I need is for the declared parameter type and the cast to follow the project-wide retyping: LoginConnector becomes the base type and Crc32Table is the concrete class that holds those arrays.

The simplest route is a straight type substitution in all three signatures and both casts. I'll also update the comment in drawTintedSprite that names the expected class. An alternative is to keep the old classes around as aliases or adapters. That would leave two names for the same role and would mean copying valueTable and keyTable across, so I won't do it. The new names are unclear for a per-row span table. Still, I should match the other files rather than invent a local name. I'll check that Crc32Table exposes valueTable and keyTable with the same meaning and int[] type, since the scanline walk depends on those exact semantics.

Edge cases stay as they are. A null gradient still goes to drawChar. A non-null gradient of the wrong subclass still fails at the cast. I still need to go through every caller of drawStyledChar and update them, along with anything that builds the gradient object. A useful test draws a styled character through both the tinted and the alpha-blended paths with a Crc32Table gradient, and checks that the pixels match the pre-change output. It should also confirm that a null gradient produces exactly the drawChar result.